The clip editors that build on the shared clip-editor base class still reach their dependency, work and editor config through Java-style getter calls. The base class is moving to plain Kotlin property access, so those calls need to follow. Without that, the editors no longer line up with how the base exposes its state. The KMP offset editor should read the dependency and work the same way as the sibling editors (sharpness, volume, power pano, number-plate blurring, style filter, stitch type). Its observable behaviour must not change, including every fallback used when no dependency or work is attached.

Today the KMP offset editor calls `getDependency()` and `getWork()` in `verifyData`, `initObserver`, the `offsetType` setter, `getColorAdjustEnabled`, the `offsetTypeDefault` getter, `onTriggerSourceChanged` and `isNeedBypassCache`. Each call site guards against null with an elvis. Depending on the method, the fallback is a bare return, `false`, or `OffsetType.ORIGINAL`. The sibling editors do the same through the same base accessors. The base class is probably being reshaped so that `dependency`, `work` and `editorConfig` are read as properties. That leaves these method calls out of step, and all the callers have to move together.

The change itself is mechanical. Each `getDependency()` becomes `dependency` and each `getWork()` becomes `work`. In the volume editor, `getEditorConfig()` becomes `editorConfig`. I keep the existing pattern of binding to a local with `val dependency = dependency ?: return` rather than calling the property inline each time. The base property is almost certainly open or backed by a custom getter, so Kotlin won't smart-cast it after a null check. A local binding is still needed to get a non-null value. Reusing the same name shadows the member. That is legal, and on the right-hand side the name still resolves to the class property because the local is not yet in scope. The alternative would be a different local name like `dep`. That adds churn for no gain, so I leave the names as they are.

There are a few edge cases to watch. In the `offsetType` setter the order matters: bail on a missing dependency, then on a missing work, and only then clear `floatyStickEnableValue`. Keeping the same two-step guard keeps that order intact. In the style filter editor, `editor.getWork()` is a method on the dependency interface, not on the base class, so it stays as it is. The volume editor's `work.let { if (it == null) ... }` also still works once `work` is a nullable property. The remaining subclasses of the base class need the same sweep, or they won't compile.

Tests should pin down that nothing changes in behaviour. With no work attached, `offsetTypeDefault` should return `ORIGINAL`. In the same state, `getColorAdjustEnabled` and `isNeedBypassCache` should return false, and setting `offsetType` should leave the old type and the floaty stick flag untouched. With no dependency, `verifyData` and `initObserver` should do nothing, and no edit observer should be registered. With both attached, setting the type should still switch the floaty stick off.